The deep-link mapper routes resolved links through a set of support-library destination entries with unclear names such as `yE`, `h12`, `xw1`, `S40`, `R40` and `o3`. Nobody can tell from the call site which screen a link opens, and the mapper depends on those entries instead of the app's own generated screen destinations. Deep links should open the app's own screens wherever one exists: campaign, Sanity campaign, order details, delivery wizard, address search and account details. Links with no matching screen should resolve to no navigation instead of pointing at opaque entries.

Today `DeepLinkerImpl` turns each `ResolveDto` and `DeeplinkPath` into a `Navigation` by calling `.c(...)` builders on support-library objects, or `toNavigation` on them directly, passing `anchor` and `actionName` arguments. The native-path block at the top maps `CHANGE_BACKEND`, `FEATURE_FLAG`, `CHANGE_VERSION` and `DESIGN` to `uI`, `Xn0`, `NI` and `c70`, and returns before any network resolve. None of these names say which screen they stand for. That makes the mapping hard to review, and it ties the deep linker to entries the app's navigation graph does not own.

Where a generated destination for the screen exists, I call it directly with named parameters:
- `CampaignDestination(campaignId = url.id)` for `CampaignDto`.
- `SanityCampaignDestination(slug = url.slug)` for `SanityDto`.
- `OrderDetailsDestination(orderNumber, screenName)` for `OrderDetailsDto`, keeping the order-details analytics string.
- `DeliveryWizardDestination(id, analytic)` when a delivery-address link carries an id.
- `AddressSearchDestination` for `DELIVERY_ADDRESS_NEW`.
- `AccountDetailDestination(isEditable = false)` for `ACCOUNT_SETTINGS`, matching the `false` passed today.

The already-generated destinations stay as they are: category list, shop lists, recipes, recurring slots, home, cart and the rest.

Every other case has no generated destination to call. That covers benefits, order listing, password reset, section listing, bottle deposits, referral, slot cancel and reserve, last order, recipe tags, product detail, commercial lists, login, sign-up and several settings screens. These return `null`. I prefer `null` over inventing a fallback such as `Navigation.Unknown`, because the mapper already returns `Navigation?` and its `else -> null` branches use `null` as the "no mapping" signal. Callers probably already treat that as "not handled". The barcode view model, for example, shows its not-found message for `null` or `Unknown`. I still need to check what the other callers of `DeepLinker` do with a `null` result.

There are a few edge cases. In the delivery-address branch, the id-less case used to fall back to the address list. Now the expression is nullable, so `toNavigation` needs a safe call. `DELIVERY_ADDRESS_DETAIL`, which opened an embedded web view, becomes `null`. The native-path block now yields `null` for all four paths, so the early `let` never fires. Those paths fall through to the network resolve instead of returning a fixed destination. I keep the `when` in place so each path stays visible where it is handled. The `slot-picker-onboarding` and `how-to-order` category paths also become `null` rather than opening a bottom sheet. `ChangeRecurringSlotDto`'s forced inclusiveness stays untouched.

The import list shrinks to the generated destinations plus `j90`, which is still imported. Its purpose is unclear, and it needs a look before it is left or dropped. Elsewhere, `DeliveryAddressDetailUseCase` moves to `DeliveryWizardDestination` in the same spirit. I should confirm that the parameter names I use, `campaignId`, `slug`, `orderNumber`, `screenName`, `id`, `analytic` and `isEditable`, match the generated signatures.

Tests should pin down the following:
- A campaign link carries its id into `CampaignDestination`, and a Sanity link carries its slug.
- Order details keep both the order number and the analytics string.
- A delivery-address link with an id yields the wizard, and one without an id yields `null`.
- `DELIVERY_ADDRESS_NEW` and `ACCOUNT_SETTINGS` map to their destinations, the latter non-editable.
- A sample of the now-unmapped cases, for example `LOGIN`, `BenefitsDto` and `PRODUCTS_DETAIL`, returns `null`.
- The four native paths no longer short-circuit.